The plan details screen in the health insurance purchase flow no longer builds against the current shared code. The tracking helpers, the plan and holder models, the insured list adapter and the text-capitalisation helper now use different names and signatures, and other screens in the flow are being moved to them. This screen has to be brought in line so the module compiles again. Nothing the user sees should change: the same prices, holder data, insured list and coverage list, and the same analytics screen view and three click events with the same values.

Right now the plan details fragment fills the holder name from a `fullName` property, shows the plan price from `price` truncated with `toInt()` on both price cards, picks a coverage list by matching `coverageLevel` against BASICO, AVANZADO, PREMIUM and the other known values, and fills the insured adapter through its `items` list. Analytics go through `trackEvent` with `pchannel`, `schannel`, `event`, `success` and `props`, and the screen view goes through `trackScreen` with `screenName`, `pchannel`, `schannel` and `props`. The capitalisation helper is imported from `app.core.data.assistance.text`.

The shared pieces these rely on have been renamed, and the sibling screens in this flow (choose plan, the DPS home, the smoke question) are moving to the same new forms. Tracking now goes through `trackAction(name, category, subCategory, action, label, data)`, and `trackScreen` takes `screen`, `category`, `subCategory` and `data`. On the model side the plan exposes `monthlyPrice`, `planIdApp` and `adobeTagName`, the holder's full name is a function, and the insured adapter keeps its rows in `insureds`. The capitalisation helper now lives under `app.data.assistance`. So this is mostly a faithful renaming pass, not new behaviour.

I am mapping each old call one to one. `pchannel` becomes `category`, `schannel` becomes `subCategory`, `event` becomes `action`, `success` becomes `label` and `props` becomes `data`. `name` is passed as null explicitly, which is how the other screens call it. The purchase label keeps its form of tag name, a dash, then "S/" and the truncated price, now built from `adobeTagName` and `monthlyPrice`. I keep the call order exactly as it is. The buy event still fires after navigation is requested, using args captured when the screen was created. The wait-time and grace-period events still fire before their dialogs open, so they are recorded even if the dialog is closed at once. I could add a small wrapper that keeps the old parameter names, but the other screens are calling the new helper directly, and a wrapper would only hide the mismatch.

A few details need care. `monthlyPrice` has to keep the `toInt()` truncation on both cards and in the label, or the shown price and the tracked price would drift apart. The coverage `when` still needs its fallback: any value other than the four known ones gets the basic list. That assumes `planIdApp` carries the same BASICO, AVANZADO and PREMIUM strings that `coverageLevel` did. I probably should confirm that in the plan model and the service mapping, because if the values differ, every plan silently shows basic coverage. The insured count is still set in both layouts, and the adapter is still filled only when there are active insured.

Outside this fragment, `fullName()`, `insureds`, `monthlyPrice`, `planIdApp` and `adobeTagName` must exist with the types I expect, and `formatDate` still has to apply to `birthDate`. The `trackingProperties()` return type also has to fit the new `data` parameter, which the other screens fill with a map, so that function probably needs a look if it returns a list of pairs today.

A test should pin down that the price text on both cards is "S/" plus the truncated monthly price, and that an unknown plan id falls back to basic coverage. It should also check that each click sends the expected category, sub-category, action and label with a null name, and that `onResume` sends the screen name "Comprar Seguros:Seguro Salud:Detalle Plan" with the same category and sub-category.